The presenters' failure callbacks name their two string arguments inconsistently and misleadingly. Most call them "code, msg", some "s, s1", one "status, msg", yet the first value appears to be the human-readable message and the second the error code. Anyone reading a presenter or writing a view can easily mix the two up. Every presenter should name them the same way and correctly, and behaviour should stay exactly as it is.

In Office_Apply_Presenter, each of its six request callbacks overrides onFail, hides the dialog and forwards both strings to view.onFail in the order it receives them. The other presenters forward both strings the same way. The forwarding is purely positional, so nothing is broken at runtime. The problem is the names. Labelling the first parameter "code" implies the error code comes first, but the callback contract probably passes the message first and the error code second. I still need to confirm that against the callback interface and the view's onFail declaration. With names like s and s1, or status in DepositPresenter, a reader can't tell at all.

I am only renaming, to msg and errorCode, everywhere. I am not swapping arguments. The tempting "fix" of reordering the call to view.onFail would silently flip what views display and which code they branch on. Keeping the positional pass-through means the runtime behaviour is identical. The existing ordering of hideDialog relative to view.onFail also stays as it is: Fragment_CS_Presenter and LoginPresenter forward first and hide afterwards, RedDotPresenter does not hide at all, and the rest hide first. The view interfaces' own parameter names should probably be aligned the same way, and view implementations that read these arguments still need a look to make sure they treat the first as the message. A test should pin down that a failure delivers the same two strings to the view, in the same order, and that the dialog is still hidden.